Programs such as Aua3UTX05 still inject the shared base and MU helper modules through their old opaque names, ua3Bua3 from the Bua3 package and ua3MUB. The modules are being moved and renamed to clearer names. Every program must reference them under the new names so the project keeps compiling and wiring.

Today Aua3UTX05 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them into the fields bua3 and mub next to ua3Aua3C. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule, and the MU module is MuModule in the same MU package. Once the old types are gone, every consumer has to change or it stops compiling. In this program I only swap the two imports and the two field types. I keep the field names bua3 and mub so none of the method bodies need touching, and the program still relies on the same calls.

The same change repeats across many programs in the Aua3 and A5 packages, including those whose fields are named £Mub and £B£. I leave those names alone too. Some classes still stay in the Bua3 package, such as ua3RITES and ua3FUN, so I don't move every Bua3 import. ua3CKO, though, is now imported from the base package. A build of the whole module, plus a quick injection smoke test, should confirm that BaseModule and MuModule resolve and that calls through them still work.